The product model used for pulsa/data purchases still uses a shipping vocabulary: courier, service, etd, image, category. Transaction data is stored in courier/service/etd, and labels are built from whichever fields happen to hold the right value. This is confusing and error-prone. The model, and everything that reads it, should describe what it actually holds: product code, description, category, and the stored trx id, trx datetime and destination. Behaviour should stay as it is.

Today the purchase dialog in PurchaseClickListener builds its text as getCategory() followed by getDescription() in parentheses. Only a product where hasCourier() is true gets "Cek Status", and that handler calls checkPulsaStatus with getEtd(), getCourier(), getService() and getDescription(). Those names say nothing about their contents. The purchase callback calls setShipping(trxId, dateTime, dest), so "courier" actually holds the trx id, "service" the datetime and "etd" the destination. With ProductItem reshaped around categoryId, categoryName, code, description and the trx fields, this listener must move with it or it won't compile. The text becomes getDescription() with getCode() in parentheses. The guard becomes hasTransaction(). The status call passes getDestination(), getTrxId(), getTrxDatetime() and getCode().

I'm renaming the fields rather than adding a wrapper or aliases so no caller can mix the old meanings with the new ones. The same edits apply in PulsaDataFragment, VoucherFragment and PulsaPurchaseCallback. Wherever ProductItem is constructed, the argument order probably needs checking against the new parameter order. A test should pin two things. First, hasTransaction() stays false until setTransaction runs with a non-empty trx id. Second, checkPulsaStatus receives destination, trx id, datetime and code in that order.